The table-model base classes are imported from a scatter of packages, and each file names a different location for EntryTableModel or ListTableModel. That makes the code hard to follow and keeps it from compiling once everything is consolidated. Every caller, including this ipsec file, should refer to the one canonical location.

This ipsec class imports ListTableModel from com.cisco.common.swing.widgets.table and EntryTableModel from com.cisco.pdm.ui.widgets.table. Elsewhere in the codebase the same two types are reached through many other package names, each file pointing somewhere different. The consolidation puts EntryTableModel in com.cisco.common.swing.components.table. ListTableModel moves to com.cisco.common.gui.table.list, where it becomes a generic subclass of EntryTableModel with a no-arg constructor and a varargs column-name constructor. So here I only need to repoint those two imports. The EntryController, TableButtonSet, TableButtons and TableEditorPanel imports stay in com.cisco.pdm.ui.widgets.table.

I'm keeping the class names and adding no aliases or shims. Call sites then stay untouched and only the import lines change, which is why I chose this over wrapper classes. The new ListTableModel is generic, so raw uses here probably compile with unchecked warnings. That still needs a look, as do any calls to methods the old classes had. The build is the real check: every caller has to compile against the canonical packages. A quick test that models built from both constructors still report their column names would pin the behaviour down.